RoundOutlineProvider still compiles against types and members that no longer match the rest of the project. It imports a chip drawable class from a stray package, reads an unclear one-letter field off Chip, and reads a context field off PostImageAdapter that is out of step with that adapter. The provider should build against the real Material Chip API and the adapter's current fields, and its outlines should stay the same.

Right now the provider switches on kind. Case 1 rounds the view by 15dp, taking the dimension context from PostImageAdapter's context field. Case 2 rounds by 10dp, using ImagePreviewAdapter.context. The default case treats source as a Chip, reads its field e as a ChipShapeDrawable, and copies that drawable's outline, falling into an else branch when the drawable is null. The surrounding code is moving onto real library types, such as RecyclerView.Adapter and Gson. This class still depends on the drawables.ChipShapeDrawable import and the field named e, so it will not compile against the real Material Chip.

For the default case I can ask Chip.getChipDrawable() for the drawable and cast it to com.google.android.material.chip.ChipDrawable. That replaces the field access. The null check stays, because getChipDrawable can return null. In case 1, PostImageAdapter's field is probably called primary now, so I read that one and keep the Context cast. I also need to check that the field really holds a Context. A test should confirm three things: kinds 1 and 2 still give 15dp and 10dp round rects over the full view bounds, the default kind copies the chip drawable's outline, and a chip with no drawable goes to the existing else branch.